The bottom-sheet screen wrapper uses unclear calls for its default background, corner shape and scrim colour, such as `Color.j()`, `Color.a()` and `y.o_2.j(...)`. Nobody can tell what they produce without tracing them. It should say plainly what it uses: white background, rounded top corners, translucent black scrim.

Right now `ScreenWithBottomSheet` gets its default `backgroundColor` from `Color.j()`. It gets `sheetShape` from `y.o_2.j(12.dp, 12.dp)` and builds the scrim from `Color.a().copy(alpha = 0.6f)`. These names tell a reader nothing about the result. The same pattern turns up elsewhere: `ScreenWithBackground` also defaults to `Color.j()`, and `AppColors` uses `Color.l()` and `Color.a()`. I'm reading these as white, black, and a shape with only the top corners rounded. The two 12.dp arguments suggest top-start and top-end. I should still check that against what these helpers actually do before relying on it.

The fix is to use Compose's own names: `Color.White`, `Color.Black.copy(alpha = 0.6f)` and `RoundedCornerShape(topStart = 12.dp, topEnd = 12.dp)`. This needs the `RoundedCornerShape` import. I'm not adding another indirection layer, so the values read directly at the call site. The 0.6 scrim alpha and 12.dp radii stay as they are, and so do the parameters. Callers that pass their own background are unaffected. A screenshot test should confirm the sheet has rounded top corners and square bottom corners, a white default background, and a 60%-black scrim.